The anonymous sign-in callbacks in CallbackAdapter report their outcome to AnonymousSignInHandler through a wrapper type taken from a local auth-state package. The rest of the sign-in flow, including the credential kickstarter path, reports outcomes through FirebaseUI's own result model. Both the success and the failure of anonymous sign-in should be delivered in that same FirebaseUI result type, so the handler gets the value it expects and every sign-in path reports results the same way.

At present CallbackAdapter switches on `kind`. For kind 1 on failure it casts `target` to AnonymousSignInHandler and calls `setResult(AuthOutcome.forFailure(exception))`. On success it reads `additionalUserInfo!!.isNewUser` and builds an AuthResponse around an AuthUser with provider "anonymous" and null fields. It sets `newUser` on the builder and passes `AuthOutcome.forSuccess(builder.build())`. AnonymousSignInHandler is referenced without an import from the FirebaseUI remote package, so it probably resolves to a same-package class or is missing. Meanwhile CallbackDispatcher is moving to SignInKickstarter from `com.firebase.ui.auth.data.remote` and to `Resource.forFailure(...)`. So the handler type here should probably be the FirebaseUI one, and its `setResult` probably takes a `Resource`, not an `AuthOutcome`.

I will import `com.firebase.ui.auth.data.remote.AnonymousSignInHandler` and `com.firebase.ui.auth.data.model.Resource`. I will swap both factory calls to `Resource.forFailure` and `Resource.forSuccess` and drop the `authstate.AuthOutcome` import. I could write an adapter from AuthOutcome to Resource, but that keeps two result models for one flow and adds nothing. Kind 0 (the KickoffActivity error intent) and the RemoteConfigManager branches stay as they are. I still need to check whether anything else uses AuthOutcome before deleting it. A test should check that a failed anonymous sign-in reaches the handler as a failure resource carrying the same exception. It should also check that a success carries an AuthResponse whose new-user flag matches `isNewUser`.